The cart's per-position Epoxy model overrides and calls methods with short, unclear single-letter names where the Epoxy library's own hooks belong: mutation tracking, pre- and post-bind validation, adding to a controller, setting the id, unbinding and creating a holder. The model does not line up with the library's EpoxyModel and GeneratedModel contracts, so it probably fails to build against them, and nobody can tell what each method does. Other generated models in the app share the problem. The model should work against the real Epoxy API, with its behaviour and messages unchanged.

Right now ProductModel's setters each call q() before storing a field and return this so calls can chain. The bind hooks are a(holder, i) and b(i, holder). Both call u(i, message): a() passes the "changed between being added to the controller and being bound" text, b() the "changed during the bind call" text. d(controller) calls addInternal and then e(controller). m(long) calls super.m and returns this. t(holder) is an empty unbind, and w() returns a fresh CartProductModel.Holder. What these single letters mean is unclear from the names, and they do not match the method names on Epoxy's EpoxyModel and GeneratedModel. The @Override annotations on a, b, d, m, t and w are probably not overriding anything real.

The fix is to use Epoxy's real names and signatures and change nothing else. q() becomes onMutation(). u(i, msg) becomes validateStateHasNotChangedSinceAdded(msg, i), so the arguments swap order. a() becomes handlePreBind, which takes an EpoxyViewHolder first and then the holder and position. b(i, holder) becomes handlePostBind(holder, i), again with the order flipped. d and e become addTo and addWithDebugValidation, m becomes id, t becomes unbind, and w becomes createNewHolder(ViewParent). I could have kept the letter-named methods and added thin wrappers that forward to them, but that keeps the unclear names around and leaves the @Override annotations pointing at methods the library doesn't call. Renaming in place is simpler. The class Javadoc also names q(), so it needs the new name too.

I have to be careful with the parameters that are new or reordered. The EpoxyViewHolder in handlePreBind and the ViewParent in createNewHolder go unused, just as the old versions had no such parameters. In the two validation calls the message and position must not get swapped. id(long) must still return this and not whatever super returns, so chaining keeps working. unbind stays empty, and createNewHolder still builds a new Holder on every call.

The sibling generated models need the same treatment. ErrorOrProgressModel, ChoiceSingleModel2 and CheckedViewModel all have the same pattern, plus a leftover t(Object) override that has to go once unbind is typed with the concrete holder. ProductModel has no such duplicate. The methods between addTo and id, probably equals, hashCode and similar, still need a look for any other letter-named calls. The same goes for the files I'm not editing directly.

A test should build a ProductModel, chain the setters, and check that the fields are stored and that id(long) returns the same instance. It should check that createNewHolder gives a distinct Holder on each call. It should also check that changing the model after adding it to a controller raises the "changed between being added to the controller and being bound" message with the right position, and that a change during bind raises the "changed during the bind call" message. Compiling against the Epoxy library is the first thing to confirm.